On the voter slip screen, the app says "Success" for every voter slip, even when writing the image file fails. Operators cannot tell which slips were actually saved. Failures should produce a clear "Voter slip not saved" message instead, and "Success" should appear only when the file was really written. The screen also opens input streams when checking the launcher resource and when loading a picked image, but never closes them. Those streams should be released. Slip generation currently runs twice whenever it succeeds, and it should run only once.

In the slip-writing loop, the code compresses the bitmap to `out`, flushes it and closes it inside a try. The catch only prints the stack trace. The "Success" toast sits after the whole try/catch, so it fires whether or not the write threw, and the comment there admits as much. The fix is to move the success toast to the end of the try, after `out.close()`. The catch then gets its own "Voter slip not saved" toast. That keeps one message per voter and makes it match the real outcome. The toast is still per voter, which may be noisy for long lists, but changing that is a separate decision.

In `process()`, the code calls `ProcessingBitmap()` inside the `if` test and then calls it again in the body when the result is non-null, so a successful run generates everything twice. I'll keep the single call in the condition and only log "image not set" when it returns null. The earlier comment already explains a null result as no voter producing a bitmap, for example when the list is empty.

Two places open streams with `openInputStream` and never close them: the launcher resource probe in setup, and the picked-image decode in the activity-result handling. Using try-with-resources closes them. Because `close()` can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the original case. In the result handler I move `imageUri` out of the try so it can feed the resource declaration. The probe's body is empty, so I'll add a comment saying it exists only to check readability.

A test should check these things:
- a failing write shows "Voter slip not saved" and not "Success";
- a successful write shows "Success";
- `ProcessingBitmap` runs once per `process()` call.